Several fragments carry redundant explicit casts. In ArrivalRecordFragment, the group lookup in the child-click handler casts an item back to QuerySettleInfo.BodyBean even though the adapter already yields that type. The noise makes the code harder to read and hides the real types. I want these casts gone with no change in behaviour.

In the onChildClick handler, the code takes the adapter's item list, gets the entry at groupPosition, casts it to QuerySettleInfo.BodyBean, and then reads the ListCountBean at childPosition. The adapter's getItemList() probably already returns a list typed to BodyBean, so the cast adds nothing. Before I drop it, I need to confirm that the adapter is declared with that generic type. If it is raw or typed to Object, removing the cast breaks compilation. In that case the right fix is to type the adapter rather than keep the cast. The lookup logic and both index meanings stay as they are.

The same cleanup applies in the other fragments. In HomeFragment, excellentAdapter.getItem needs the same check on its declared type. In MyFragment, the (String) casts on getTag() can go because equals takes an Object. A null tag still fails to equal "0", so the masking stays the same. No behaviour changes, so compiling cleanly is the check, and existing click and masking paths should act exactly as before.